Several presenter and API methods call their user identifier "token", "uuid", "uid" or even "orderNo", yet the value they take is the user's unionId. Readers misread what callers must pass. The identifier should be named unionId everywhere, and behaviour should stay the same.

In OrderRecordPresenter, requestOrderList takes a parameter called token. If it is empty it reports ImgoExceptionInfo(-99991) and returns. Otherwise it may set the loading state and passes the value to PayApi.queryOrderRecords. Elsewhere the API layer sends this kind of value as the unionId query parameter. So "token" probably hides what the value really is, and a caller could pass an auth token by mistake.

I am renaming the parameter to unionId here and in the other presenters and APIs. A wrapper type or a new method would be heavier than a rename, and a plain rename keeps every call site compiling. The empty check, the -99991 code and the loading logic stay exactly as they are. I still need to check queryOrderRecords in PayApi, probably to give its parameter the same name. A test should check two things: empty or null input reports -99991 without calling the API, and a non-empty value is passed through unchanged with the flag.